Several screens, the search screen among them, carry casts and raw types that add nothing. There are casts of `this` and of `null`, raw generic types, and extra parentheses. They clutter the code and produce compiler and lint warnings. We want the code cleaned so it compiles without these warnings and behaves exactly as it does now.

In SearchActivity, `setSupportActionBar` receives the toolbar wrapped in extra parentheses. The listener is passed as `(IOnSearchClickListener) this`, and the empty-result branch calls `storeAdapter.setStores((List<StoreInfo>) null)`. None of these casts changes which method is called or what value is passed. That holds only if two things are true. First, the activity must itself implement IOnSearchClickListener, which I need to confirm on the class declaration. Second, `setStores` must have no overload that a bare `null` would make ambiguous. The same `(List) null` cast in MainUnionFragment suggests the parameter is a `List`, but I still need to check the adapter.

Other files have the same kind of clutter, and I am cleaning them the same way. I am giving the banner holder creators a typed `CBViewHolderCreator<BannerHolder>` and typing the parsed `BaseRetrofitEntity` results, so the chains of casts on `getData()` can go. No logic should move. Nothing new needs a test. A clean build with fewer warnings, plus the search screen still clearing its list on an empty result, is what matters.